On the downloads screen, a single command is sometimes handled more than once. A failed download can show several "download unsuccessful" dialogs, one download request can queue the same asset more than once, and the screen state taken from the launching intent can be posted again after the user has moved on. This happens whenever the screen redraws, and more often the longer the screen stays open. Each command should be handled exactly once. The intent extras should be read and applied once when the screen is created, no matter how often the UI redraws.

Right now the intent parsing and the `commands.observe(this)` registration both sit inside the compose content block, after the `composeToolbar.Frame(toolbarViewModel) { DownloadsScreen(...) }` call. Anything in that block runs during composition, and it runs again on every recomposition. So each recomposition re-parses the extras, builds a new `ConfigurationTitleOnly`, and posts a new `DownloadsUiState` to `uiState`. It also registers one more observer on `commands`. Each call passes a new lambda, so LiveData counts every one as a separate observer, and all of them stay alive for the activity's lifecycle.

That explains the symptoms. Once a few recompositions have happened, one `DownloadFailedCommand` reaches several observers and each of them opens a `MessageDialogBuilder` dialog. One `DownloadRequestCommand` calls `downloadAssetUseCase.enqueueAssetDownload` several times. `DownloadReadyCommand` and `RetryDownloadCommand` navigate more than once. The repeated `postValue` can also overwrite state the view model has changed since then, because a recomposition resets `uiState` to what the intent said, with the two trailing fields set to null.

The fix is to close the content block right after the `Frame` call and move the `intent?.apply { ... }` parsing and the `commands.observe` registration into the enclosing creation code. There they run once per activity instance. I considered keeping them in composition behind `LaunchedEffect(Unit)` or `DisposableEffect`. That would stop the repeats, but it would tie activity-level wiring to the composable's lifetime for no benefit. `observe(this)` already scopes the observer to the activity lifecycle, and the intent belongs to the activity, not to the UI tree. Moving the code out is simpler and easier to follow.

The logic itself stays the same, only re-indented. A null bundle still posts nothing. A missing "downloads" key still gives null downloads, missing ids still become -1L, and a missing or non-`PostType` "post_type" still falls back to `defaultPostType`. `RetryDownloadCommand` is still matched by equality, with the null-file fallback to `OpenDownloads` and the try/catch that logs with `Logger.e` and then opens the downloads screen. The order does change a little: the uiState post and the observer registration now happen after the content is set, not during the first composition. `postValue` delivers asynchronously anyway, so the first composition probably sees the default state either way, as it already did. `getDownloadsViewModel()` is now called outside composition, so I need to confirm it doesn't depend on a composition-only context. It is probably a plain activity-scoped accessor.

Nothing else should need to change, since the helper types and view model APIs stay the same. On a configuration change the activity is recreated and registers a fresh observer on the new instance. That is the normal single registration per instance, not an accumulating one.

A test should pin down the once-only behaviour. Launch the activity with extras, force several recompositions (for example by changing toolbar state), then emit one `DownloadFailedCommand` and check that exactly one dialog appears. Emit one `DownloadRequestCommand` and check that `enqueueAssetDownload` is called exactly once. Also check that `uiState` gets exactly one post built from the intent, with the -1L defaults and the default post type when those extras are missing, and no post at all when there are no extras.